The resolution-switch API takes a parameter named and documented as a "bitrate", but the value is really the frame area, width times height, for example 921600 for 1280x720. Callers who pass an actual bitrate get no switch and no error. The public API and the player wrapper should name and describe this value as a resolution recorded as width*height, so callers pass the right thing.

In the wrapper, switchResolution(long bitrate) queues the value in pendingResolution while the status is before PREPARED, or is ERROR or STOPPED. Otherwise it calls selectBitrateIndex. That method walks vodPlayer.getSupportedBitrates() and looks for an item where the value equals (long) item.width * item.height. So the value is already compared against the frame area, and the existing comment has to explain that a "bitrate" here means width * height. The public TUIPlayerManager.switchResolution javadoc says 码率 (bitrate), which misleads callers. The behavior is fine. The naming is wrong.

I'll rename the parameter to resolution in both methods, remove the quoted-bitrate caveat from the comment, and update the manager's javadoc to 分辨率，记录为width*height along with its GLOBAL/CURRENT comment. Java parameter names are not part of the binary interface, so callers are unaffected. I'll leave the private method name selectBitrateIndex alone because it selects an index in the supported-bitrates list, and renaming it isn't needed for clarity. The logic stays the same: queueing by status, the long cast that avoids int overflow, and no change when nothing matches. playerManagerImpl.switchResolution probably uses the same naming and still needs a look. A test should check that passing 921600 selects the 1280x720 item, and that a value passed before PREPARED is applied once the prepared event arrives.